The edit-post screen no longer builds against the rest of the app, and editing a post that carries a large video has no upload path. The title's " #Tips" hint targets a view the layout does not expose under that name. The bean's goods argument, the visibility icon's level call and the toolbar and system-window overrides do not match the APIs they are built on. I want the screen to compile again and to show the hint in the title counter view. A large video should go out with the edit, reusing an already compressed copy and using its first frame as the cover.

Today the title watcher writes either an empty string or " #Tips" into binding.tvInput. The hint only appears once etTitle reaches 10 characters. The binding's view for the title counter is tvTitleTetxCount, so the hint has to go there. The condition stays exactly as it is. getCreateDynamicBean passes the goods list as storeGoodsList. The publish screen for rich text already passes it as goodsIds, so the bean's parameter is goodsIds and this call needs the same name. The privacy picker sets ivVisible.imageLevel through property syntax, and I'll switch to calling setImageLevel(index) directly. The index-to-privacy mapping stays the same: 0 means everyone and any other index means private. isShowToolbar and isFitsSystemWindows are overridden as vals, but the MvvmScene base probably declares them as functions. I'll override them as functions that still return true.

The missing piece is sending an edited post whose video is over 30 MB. The new-post flow's queue prefers an existing compressed copy, and I'll follow that here rather than compressing again on this screen. A suspend helper runs on the IO dispatcher through withIO. If a file already exists at the compress path, it sets media.compressPath to it. Then it hands off to an upload step. I keep the upload step separate so the later cover and send logic is in one place. The helper also takes a start parameter that it does not use yet. I'll leave it for the call site to decide, and that needs a look.

The upload step first reads scene.saveCreateDynamicBean. If that is null it returns without sending anything. Otherwise it asks MediaUtils.getFirstVideoFrameAndSave for the first frame of media.compressPath, saved under saveDir/pictureName. Only on success does it add an image/jpeg LocalMedia with that path to the bean's mediaFile. If extraction fails, the post is still sent without a cover. It then posts PostDynamicForEdit with the bean and fdNewsFeedContent.id as a string. There is one edge case. When no compressed file exists, compressPath is left as it was, so the frame comes from whatever path the media already had. That path may be empty, in which case frame extraction fails and the post goes out coverless.

A test should pin these cases. The hint appears in tvTitleTetxCount only from 10 characters on. An existing compressed file replaces compressPath, and a missing one leaves it alone. The frame's jpeg is appended only when extraction succeeds. PostDynamicForEdit is sent exactly once with the post's id, and nothing is sent when the bean is null. I also still need to find where the over-30 MB branch calls compressVideoBlock, and what saveDir and pictureName it gets.